The templates screen calls its network and ad helpers under names whose meaning is unclear and that probably no longer match what those helpers expose, so the fragment is hard to read and likely does not build. Three behaviours depend on these calls: the availability check and native load for the small list slot, the ad load after home success, and the ad request when the network comes back. The fragment should call these helpers by their real, descriptive names, and all three behaviours should work exactly as before.

Right now the fragment imports a lifecycle extension called PickBurmeseAppending and passes it an object implementing NetworkUtils.GraySecondsSedentary, overriding a method of the same odd name. For the list slot it asks GraySecondsSedentary.RanInvalidTerminated("small_list_native") and then calls HomeRematchMetering. For home success it calls MileHockeyCertificate.StayPatientDeceleration. None of these names says what the call does. Probably they also no longer resolve against the current util and ad-handler APIs, which use the descriptive names: registerNetworkListener, OnNetworkStatusChangedListener with onConnected, isSpecialAdAvailable, loadSpecialNative and loadAdByPriority. The update dialog is being brought in line with the same naming, so this fragment should follow it.

I will only rename at the call sites and leave the logic alone. The slot condition stays the same: a native load is requested only when there is no earlier object and the special ad is not available. The scene strings and arguments stay the same. The connected callback still fires YogaCallerShipment.BuiltCosmicChildren with "ad_req_scenes_open_network". Adding wrappers or aliases that keep the old names would hide the mismatch instead of fixing it.

I still need to check whether OnNetworkStatusChangedListener declares other abstract callbacks, such as a disconnect handler, that the anonymous object must override. I also need to confirm that registerNetworkListener ties the listener to the lifecycle it is called on, so it is dropped when the fragment goes away. The import for the old extension has to be swapped.

The main check is that the project compiles. Beyond that, a test could verify that a connectivity change reaches onConnected and triggers the open-network request. It could also verify that the small-list slot requests a native load only when the slot has no earlier object and the availability check fails.